The forex reports test for job 22 checks that every forex report of the account's forex account runs without error and returns its own type. For the transaction detail report it also checks the trades' amounts, margin and unrealized P/L. The yearly summary report is only ever requested over the default date range, so nothing checks that it respects the year it is asked for. The test should also ask for last year's yearly summary and confirm that it lists none of the currency pairs traded today. That would catch a summary that ignores its year parameter and simply reports current trades.

Today `forexReport(cd, key, def)` builds a `ReportCall` from the `ReportDef` with a fixed range, from forty days back to tomorrow, as `START_DATE` and `END_DATE` parameters. It sends the call on the EDT through `Request.send` with `GET_FOREX_REPORT_DATA` and waits up to 20 seconds. The test loops over the report definitions and checks that each response has no error and carries the right type. It skips every type except `CUSTOMER_TRANSACTION_DETAILS` for the detailed assertions. So the `YEARLY_SUMMARY` report is only exercised with those date parameters, and its year selection is never tested.

To request a particular year, I need to send a call that carries a different parameter, namely `ReportParamDescriptor.YEARLY` with a string array holding the year. Rather than adding a second helper that copies the send-and-wait code, I'll split `forexReport`. The existing `ReportDef` overload keeps building the dated call and hands it to a new private overload that takes a ready `ReportCall` and does the sending. The existing static signature stays the same, so other callers probably need no change, though that is worth confirming. Inside the loop, when the type is `YEARLY_SUMMARY`, I build a fresh `new ReportCall(def)` with only the `YEARLY` parameter set to the current year minus one. I send it, cast the result to `FxYearlySummaryReportData`, and assert that `getSpotTransactions()` is empty. This check runs before the `continue` that skips the other types, so it still executes.

Edge cases: the trades in this test are all opened today, so last year cannot contain any of them regardless of the calendar date. Even early January is fine, because the previous year is still entirely in the past. I'm not asserting anything about the current year's summary, because which trades it should list depends on how the server groups them, and pinning that down would make the test brittle. The cast assumes the yearly summary's result type is `FxYearlySummaryReportData`. That needs checking against the report data classes. If the call came back with an error, the cast or `getResult()` would fail rather than produce a clear message, which is acceptable inside a test.

The test should pin down that a yearly summary for a past year, with no trades in it, returns an empty spot transaction list instead of echoing today's positions. The Javadoc for job 22 should mention this so that what the test covers stays documented, and the new data class needs importing.